When ads are turned off, the "not enough" dialog shows a "关闭" button that only dismisses the dialog and never reports a close event. Whatever listens for that event never hears about it. Closing the dialog should report the close, with no reward, just as the ad path does.

Right now `NotEnoughDialogContent` branches on `ProjectConfig.isShowAd`. When ads are on, the button's listener hands off to the ad flow. That flow builds a new DialogEventBean from `bean`, and the close is reported when the ad closes. When ads are off, the button text is overwritten with "关闭" and the listener only calls `dialogFragment.dismiss()`. No close event is reported on that path, so callers waiting on the bean's close notification probably never resume or update.

The fix is to call `bean.notifyDialogCloseEvent()` before dismissing in the no-ad branch, and to update the comment that currently says no close event is reported. I report before dismissing so the notification is not lost if dismissing tears down state. I leave the ad branch alone. Other close paths, such as back press or tapping outside, still need a look, because they might report a second close. A test should check that with ads off, tapping the button fires exactly one close notification with no reward and then dismisses the dialog.